Cancelling the name prompt after a new classic high score leaves the highscore screen stuck in a loop: every tap on the screen brings up the name dialog again. The player cannot get past it without typing a name. Cancel should behave like OK here. The table stays unchanged, taps stop asking for a name, and the OK button returns to the mode menu.

Right now the Cancel branch in ConfirmClickListener just returns, so showClassic stays false. The screen takes that to mean "no name yet" and opens a fresh dialog on the next tap. The existing HighscoreTest encodes exactly that: it expects a new, showing dialog different from the first. Only the confirm branch sets showClassic to true. In the Cancel branch I'll set showClassic to true as well. Before that, it swaps scoreDisplay for the progressState's highscoreTables when GameContext.progressState is non-null. That mirrors how the confirm path picks its table, so the flag lands on whichever display is actually shown.

The test needs to flip accordingly. After Cancel, classic_score1 must still read 90000. A tap at the screen centre must leave ShadowDialog.getLatestDialog() as the same first dialog, meaning no new prompt. A tap at the layout's centerX and buttonY should then land on screen 0, the mode menu. The Dialog import becomes unused and goes, and the comment now states the new expectation.